The account jobs test class mixes import styles. In some places it uses fully qualified names inline, such as android.webkit.WebView in a cast, android.app.Dialog in a helper's parameter, and java.io.IOException in a catch clause. It also carries a static import of assertNotEquals that is apparently never used. This makes the test harder to read and triggers unused-import warnings. I want the file to use ordinary imports consistently and drop the dead one, with no change in test behaviour.

Right now AccountJobsTest writes out full package names in three spots. The terms-page assertion casts the view to android.webkit.WebView before passing it to shadowOf and checking getLastLoadedUrl. The private click helper takes an android.app.Dialog. The HTTP helper catches java.io.IOException and rethrows it as an AssertionError. Everything else in the file uses normal imports, so these inline names stand out and lengthen already long assertion lines. Separately, assertNotEquals is statically imported, but I probably won't find a use for it. I'll search the whole file to confirm before deleting it, because dropping a static import that is still referenced would break compilation.

The fix is to add imports for Dialog, WebView and IOException, placed alphabetically within the existing android.* and java.* groups, and then use the simple names at the three sites. I'm not considering wildcard imports, since the file imports each class explicitly and I want to keep that style. Nothing here changes behaviour. The cast target, the dialog helper's logic, including the findViewById click and the main-looper idle, and the exception wrapping all stay the same. Before adding the imports I need to check that no other class in the file is called Dialog, WebView or IOException, so nothing clashes or shadows.

No new test is needed. The evidence that the cleanup is correct is that the class still compiles and its existing tests, such as the register.html URL check, pass exactly as before.